getThumbnailImageUri never finds a thumbnail for maps built by getResMap. It looks for the mime type in the map's values and returns a key, but that map is keyed by protocolInfo and holds res URIs as values. It should return the URI of the first res whose protocolInfo contains the requested mime type, so thumbnails show up.

Right now getThumbnailImageUri walks resMap's entries and treats each value as the protocolInfo string. When a value contains mimeType, it returns that entry's key. The task says getResMap builds the map with protocolInfo as the key and the res URI as the value, probably so that one URI can be listed under several formats. If so, the method matches against URIs and hands back a protocolInfo string. That means it usually returns null, and a match would give the wrong kind of string. The fix is to test the key and return the value. I keep the null-map guard, the early break, and the first-match behaviour that depends on iteration order, and I update the comment to say which side is which. Inverting the map at the call sites would be a larger change for no gain.

I still need to check that getResMap really puts protocolInfo in the key and that no caller relies on the old inverted behaviour. A test should build a LinkedHashMap from protocolInfo to URI in which two entries match. It should check that the first match's URI comes back, that a mime type with no match gives null, and that a null map gives null.